The fields on MigrateLauncher have dollar-prefixed names such as $this_asyncDistinctMigrateTo and $targetFile, which hide what they hold. Callers like MigrateTask must refer to them, so they should carry plain names that say which file is the source and which is the target.

MigrateLauncher keeps four public final fields, set in its constructor: two Function2 callbacks that run before and after a migration, and two File values. The first File, the constructor's first argument, is stored as $this_asyncDistinctMigrateTo. It is the file being migrated from, but that name does not say so. The dollar prefixes make every use site hard to read. MigrateTask reads all four fields to invoke the callbacks, to call FileMigrator.migrate, and to log from_path and to_path, so each read repeats the confusing names.

I am renaming the fields to afterMigrate, beforeMigrate, sourceFile and targetFile. The constructor signature and the order in which it assigns the fields stay the same, so callers that construct MigrateLauncher need no change. Readers of the fields do need updating: every access in MigrateTask, and probably code in other files, which I still need to search for. Behaviour does not change. A test should check that the logged from_path and to_path still match the source and target files, and that both callbacks get the arguments in the order (source, target).